Device icon loading is split across two helper classes in different packages, with inconsistent method names such as loadIcon, showDeviceIcon and loadSocketIcon. The outdoor tab layout should use one shared loader with consistent naming, while both socket icons still show the device's image.

Right now OutdoorTabLayout.setDeviceIcon imports DeviceIconLoader from the ui.helper package. It calls loadIcon twice, once for mSocketIcon1 and once for mSocketIcon2, because both sockets show the same device icon. Some other holders and adapters import a DeviceIconLoader from ui.loader instead, and the method names vary between them. The icon logic is being merged into a single loader, so this layout has to point at the merged class and call its generic device-icon method. I use the generic method, not the bell or curtain variant, because this is a socket layout. SocketHolder and ChooseDeviceAdapter's SOCKET case use the same generic method.

One thing I still need to check is whether the old loadIcon handled a device with an empty image name the same way the merged method does. SocketHolder turns off circular cropping itself in that case, but this layout does not. A test should confirm that both socket icons show the same image, both for a device with a custom image name and for one without. I also need to search the project for any remaining imports of the ui.helper or ui.loader DeviceIconLoader before the old classes go away.